The notes screen tests reach into the app's internals instead of using it the way a person does. They call menu handlers directly with fake menu items. They invoke the list's long-click listener by hand. They build started activities themselves. They also keep private copies of helpers for finding dialogs, pressing dialog buttons and waiting for imports. The result is that a hidden menu item or a row that does not respond to a long press would still pass. The tests should drive the notes flows through visible menus, real taps and shared screen helpers, so they catch what a user would actually hit.

Today `writeNote` opens an article, renders the page with `TranslationActivityTest.page`, and then calls `fragment.onOptionsItemSelected(new RoboMenuItem(R.id.note_no))`. That call bypasses the options menu completely. If `note_no` were hidden or never inflated, the test would still open the editor. The same goes for saving, which calls `editor.onOptionsItemSelected` with `note_save`. The deletion test calls `getOnItemLongClickListener().onItemLongClick(...)` with a null view. Nothing there proves a real row exists or handles a long press.

I want each step to go through what the user sees. For the menus I will look the item up in `shadowOf(activity).getOptionsMenu()`, assert `isVisible()`, and then use `clickMenuItem`, asserting it returns true. That pins down that the item is present and shown, and that the activity actually handled the click. For the long press I will take `list(notes).getChildAt(0)` and assert that `performLongClick()` returns true. This only works if the list is laid out, so a row exists at index 0. The test already reads `word(notes, 0)` from the adapter, but a laid-out child is a stronger condition, so I need to confirm that Robolectric lays out the ListView after setup.

The local helpers `shownDialog`, `press` and `waitForImport` duplicate logic that other screen tests need as well. The flashcards and games hub tests are moving to shared helpers in `start.Screens`: `lastDialog`, `next`, `press` and `waitUntil`. The flashcards test also exposes a `waitForImport`. So I will drop the private copies here and import `lastDialog`, `next` and `press` from `start.Screens`, along with `FlashcardsScreenTest.waitForImport`. That `waitForImport` takes the transfer helper rather than the activity, so the call sites become `waitForImport(notes.transferHelper)`. I should check that it also asserts the import task is cleared, the way the local version did with `assertNull`. If it does, the `assertNull` import can go.

`lastDialog` returns a `DialogFragment` rather than a `CommonDialog`. The assertions only read views through `getView().findViewById`, so the wider type is enough and the `CommonDialog` import can be removed. One edge case is the local `shownDialog` skipping dialogs that are not showing. A "last dialog" helper picks by recency, so probably the last dialog added is the one on screen. In the import-error test the confirmation dialog from an earlier clear is not involved, since that test only imports. In the clear-then-import test the clear dialog is dismissed before the import starts.

Opening the article from a tap becomes `next(notes, TranslationActivity.class)`. I expect that helper to take the next started intent, check its component, and build and set up the activity, which is roughly what the inline code did. The inline code also idled the main looper after setup, and I should make sure `next` does the same. Otherwise `translationFragment.getPresenter().item` may not be ready. The editor in `writeNote` gets opened the same way, which replaces the hand-built `Robolectric.buildActivity` on the started intent with `next`.

After the change the tests should still assert the same outcomes. The deletion dialog shows `notes_clear_dialog_msg_one`, and confirming it leaves only "bread". Tapping that row opens its article. Clear plus import restores two notes and shows the `notes_import_is_done` toast. A wrong file yields a dialog with `notes_import_file_wrong`. The `RoboMenuItem` import and `Fragment` import become unused and go away.